The media-player fixture in TimerRulesTest is hard to read. It registers Robolectric's fake media info by chaining `setMediaInfoProvider` into a `.let` that ignores its argument and then creates the player. The setup should read plainly, with the provider registered before the player is built and the test's behaviour unchanged.

Right now the `song` property is initialised in a single expression. It calls `ShadowMediaPlayer.setMediaInfoProvider` with a 3_600_000 ms duration, then pipes the result through `.let` only to throw it away and call `MediaPlayer.create` on `R.raw.clown`. The chaining exists only to force ordering. The shadow needs the provider registered before `create`, so that the player gets its fake media info and does not fail or report no duration. That ordering intent is hidden inside a side-effecting `.let`.

I'll move the provider registration into an `init` block placed just before the `song` property. Kotlin runs property initialisers and `init` blocks in textual order, so the registration still happens before `MediaPlayer.create`, and `song` becomes a plain `mutableStateOf`. I can't move the registration into a `@Before` method, because `song` is built during construction, before any `@Before` method would run. The existing tests in this class are the check. They should pass unchanged and still see the one-hour duration when `select` passes `song` into `SelectItemAction`.